Tapping a link in rich text opens the phone dialer whenever the URL merely contains the letters "tel" anywhere, so ordinary web links such as hotel or telecom pages go to the dialer. Only genuine telephone links should open the dialer, and every other link should follow the normal routing.

Right now the link handler in RichTextWebViewClient first checks for the one host that opens PinHuiActivity. After that it uses url.contains("tel") to decide on the dialer. That is a substring test, so any URL with "tel" in its host, path or query matches, "hotel" for example. Those links never reach ActionRouter and go to the dialer with a bogus number taken from after the last '/'. The fix is to compare the parsed scheme: "tel".equalsIgnoreCase(Uri.parse(url).getScheme()). Using equalsIgnoreCase on the literal copes with a null scheme and with "TEL:" in capitals. A startsWith("tel:") check would also work, but it misses case variants and is less clear than asking the Uri for its scheme.

I leave the number extraction and the doc comment's wording alone, apart from saying "scheme" in the comment. Uri is probably already imported for the dialer intent; that still needs a check. Tests should cover four cases. "tel:10086" opens the dialer. "TEL:10086" opens it too. An http URL containing "hotel" goes to ActionRouter. A URL with no scheme also goes to ActionRouter.